Several call tests each repeat the same navigation by hand: switch the bottom tab bar to Mine, tap 拨号设置, then tap a cell such as 外呼设置 or 录音设置, settling the screen between steps. Every copy imports the tab bar itself. I want one shared way to reach a 拨号设置 cell, so each test states only which cell and which screen it expects, and the walk is fixed in one place.

Today the shared helper class in the calls tests offers logging in, starting the services the app asks for, and tapping a text, but nothing for reaching the dial settings. So SipAccountTest, SipCallTest, CallSettingsTest, CallBackTest and RecordSettingTest each inline the same steps. They look up R.id.rootTabbar on the top activity, select R.id.mine, settle, tap 拨号设置, settle, tap the cell, settle, and assert the resulting activity type. I'll add a static helper there that takes the screen and the cell's text, performs those steps, and returns whatever settle returns, which is the top activity.

I'm leaving the instanceof check with the callers and not putting it in the helper. Different cells open different activities, CallSetingActivity or RecordSettingActivity, so returning the Activity keeps the helper generic. Each test then asserts what it expects. The helper assumes MainActivity with its tab bar is on top, which holds right after the log-in helpers. Once the callers switch over, they drop their BottomNavigationView imports. The existing tests, unchanged in intent, are what pins the behaviour down.